Across the app, every API response callback decides success by comparing the returned code against a bare literal 0. This includes the spoken-evaluation dialog's report fetches and its upload-token request. The meaning of that 0 is implicit, and it is repeated in many classes, so a reader has to guess it. If the server's success convention ever shifts, each place would need hunting down. We want success checks to read against one named, shared definition of "OK" from the response layer. Behaviour stays unchanged.

Right now the spoken-evaluation dialog has three response listeners, and each tests the incoming code with a literal 0. Two belong to the getSpokenEvaluateReport calls. On success they copy the server's voices back into the local list by index and skip entries beyond voices.size(). The third is the getUploadToken callback, which goes on to build the audio file and Qiniu upload options when the code is 0. The same literal shows up in many other listeners, such as the live list, album cache, note loader, WeChat login and heartbeat. The problem is readability and consistency, not a runtime bug.

I'll add a named success code on BaseResponse, RESPONSE_CODE_OK, equal to 0. Each comparison will point at that constant. It belongs on BaseResponse because every listener already receives a BaseResponse and imports the type. A per-class constant or helper would just scatter the definition again. A helper method such as isOk() would also change call shapes. That matters where the code check is combined with a data null check, as in several of the other classes. The constant keeps every condition's structure identical, including the compound ones.

Since the constant has to equal 0, nothing should change in behaviour. A test only needs to pin that value and confirm that a code-0 response still takes the success path while a non-zero one does not. The remaining listeners elsewhere need the same sweep, and I still need to check for stray literal-0 comparisons I haven't reached yet.